Our UI tests press buttons in two different ways. Views found by activity and id go through the shared Flow helper. Views inside dialogs, popups and picker windows get a bare performClick(). Some of those calls then idle the main looper by hand and some do not. Tests such as the join dialog, tag dialog, sort picker and cancel confirmation therefore do not behave like a real tap, and whether posted work has run depends on each call site. Every button press should go through one helper that acts like a user tap, so the tests stay consistent and do not break depending on timing.

In this test class, some buttons live in dialogs and picker windows: btn_to_join in the join dialog, btn_tag_select in the TagDialog, tv_sure in the sort picker, and tv_positive in the cancel confirmation. The tests press them by calling performClick() on the view. Everywhere else the same tests use Flow.click(activity, id). In sibling helpers such as ProfileTest.positive, MyPublishTest.confirm and WitnessTest.pick, the bare performClick() is followed by a manual Flow.idle(). Here it is not. So what runs after a dialog click depends on whether the author remembered to idle.

The root problem is that there is no single entry point for clicking a view the test already holds. I want Flow.click to take a View directly, so that a dialog button is pressed the same way as an activity button. I first need to check whether that overload already exists in Flow or must be added next to click(activity, id). It has to do at least what performClick plus Flow.idle did at those call sites. I prefer this to adding Flow.idle() after every performClick, because that is exactly the habit that has already drifted. Putting it in one place also lets the helper later check things like visibility for every caller.

Edge cases in this class. After the first join click with an empty phone number, the test reads ShadowToast synchronously and expects "请输入联系". Idling the looper must not replace that toast, so the helper must not trigger a second submit. The later clicks are already followed by Flow.await, so the extra idling only makes them settle sooner. The sort picker and the cancel dialog are found through ShadowDialog.getLatestDialog(), and that lookup still happens before the click, so the right window is targeted.

The same rewrite belongs in the other test classes that call performClick() on dialog or popup views. That includes the ProfileTest, MyPublishTest, WitnessTest and PublishTicketTest helpers, where the manual Flow.idle() becomes redundant. There are no production changes. What the tests must still pin down is the same as before: the validation toast, the stored join, flag and info_status values, the list text updates, and the dialog closing after a successful submit.